The error view loads its icon through an opaque helper, `b_2.b`, whose meaning is unclear. Related screens are also moving Glide calls off cryptic short names. The icon lookup should use the standard, readable AndroidX drawable API so the code is easier to understand and maintain.

In LoadErrorView, a switch picks `imageRes` for the error type, falling back to `R.drawable.ic_error_unknown`. The code then calls `b_2.b(context, imageRes)` and sets the result on the ImageView in `binding.b`. From the call site, `b_2.b` probably resolves a drawable from a context and a resource id. That is exactly the contract of `ContextCompat.getDrawable`, which the project already has through AndroidX. I am replacing the helper with that call and swapping the `b0.b_2` import for `androidx.core.content.ContextCompat`. This matches the other files, which move to named APIs such as `Glide.with`, `placeholder`, `error`, `transform` and `into`.

I should still check that `b_2.b` does nothing beyond a plain lookup, such as tinting or theming. The alpha logic that follows stays as it is. A test should pin down that each error type still shows the same icon, with `ic_error_unknown` as the default.